Anko view-property setters are called through the opaque helpers `ga.a`, `ga.b` and `fa.a`. The call names don't say what they set: text, text resource, colour, image or background. Readers can't tell what each call does. The calls should use clearly named Anko setters, with unchanged behaviour.

In GalleryActivity, the disabled branch sets the send button's label with `ga.b(sendButton, ...)`, passing `R.string.send` when `fromType == FROM_CHAT` and `R.string.finish` otherwise. `ga` is overloaded across the codebase: `ga.a` with a string resource on a TextView, a colour int, or a drawable on an ImageView, and `ga.b` also with a string resource on a TextView. From the call site it is unclear which property is being set, so I'll call `Sdk25PropertiesKt.setTextResource` instead. That states the intent: set a string resource as the button's text. I'll swap the import to match. The same `ga.b` form appears in AlbumPreviewActivity's send button, so both should map to `setTextResource`.

I'm not adding a local helper or calling `setText(int)` directly. Other call sites still need Anko's `setTextColor`, `setImageResource` and `setBackgroundDrawable`, so moving everything to the one `Sdk25PropertiesKt` class keeps the approach consistent. The main risk is getting the mapping wrong, because the same `ga.a` name hides different setters and a wrong choice could, for example, treat a colour int as a resource. I still need to check each remaining call site's argument type against the matching named setter. A UI check should confirm the button reads "send" in chat mode and "finish" otherwise.